When a job uploads an issue's image or attachment, only its own callback learns how the upload ended, and nothing else can find out. Anything that tracks these uploads, or wants to cancel them, needs to hear whether each upload succeeded or failed.

Right now ImageUploadJob has two request paths, each with a success listener and an error listener. They report only through callback.onDone or callback.onError. Anything outside that one callback has no way to hear the outcome. FileUploadJob has the same problem. I am giving the base Job an optional send listener and a notifySent(boolean) helper. The upload jobs then only need to call it right after each callback call. In the first path that happens when the response has no usable key and in the error listener. In the second path it happens after the key is stored and onDone fires, and in its error listener too. Overriding the callback would be the other option, but the callback belongs to whoever starts the job, so a separate listener keeps the two roles apart.

notifySent does nothing when no listener is set, so current users are unaffected. Tests should check that every exit path reports exactly once, with the right true or false value.